The dashboard feed's list-building code uses names that do not describe what it does. The feed is passed as "personas". The tab-opening callbacks are "onSelect" and "onViewPersona". The item composables are named after ads, surveys, archetypes and a "merge candidate", although they actually render the greeting header, the user's own profile row, the profile of the day, a search preview, activity, advice and a chats hint. This makes the dashboard hard to read and easy to wire wrongly. Rename everything to say what it is. On-screen behaviour and the order of items must not change.

Right now `feedContent` is a `LazyListScope` extension. It takes the whole `Feed` as `personas`, a generic `onSelect: (Any?) -> Unit`, a string-taking `onViewPersona`, and a `counterMap: MutableIntState`. It emits the header only when `feedAd` is true, then the profile row, the swipe block, the search detail, the optional activity and advice items, a `badoMergeCandidate` hint, and finally the boost paywall when `showUpsell` is true and `dashboard.plan == "free"`. `dashboardTab` shows what the callbacks really are. `onSelect` forwards a tab object to `onOpenTab`. `onViewPersona` receives a tab name and does `onOpenTab(Tab.valueOf(name))`. Inside the header, the likes toggle calls `onSelect(Tab.Work)` and the matches toggle calls `onViewPersona(Tab.Talks.name)`. So neither callback has anything to do with personas. The names simply mislead.

I'm doing a pure rename and leaving the two-callback shape alone. Folding `onOpenTabNamed` into `onOpenTab` would be tidier, but it would change how `Tab.valueOf` is reached. It would also touch every item signature, and that is beyond what is asked here. So `personas` becomes `feed`, `onSelect` becomes `onOpenTab`, `onViewPersona` becomes `onOpenTabNamed`, and `counterMap` becomes `counter`. The locals get the same treatment: `panorama` becomes `dashboard`, and the track item becomes `activitySection`. Each item function takes a name that matches its content: `dashboardHeader`, `ownProfileRow`, `profileOfTheDay`, `searchPreview`, `adviceSection`, `chatsHint`. Their parameters get renamed to match as well, e.g. `ownProfileRow`'s `onViewService` becomes `onOpenTabNamed`. I'll also update the comments so they name profile items and the chats tab instead of surveys and matches.

Since Kotlin call sites use named arguments, `dashboardTab` has to switch to the new parameter names. I should also search for any other callers of `feedContent` or the renamed item functions before I finish. The conditions must stay exactly as they are. The header is still gated on `feedAd`. The track and advice items are still skipped when null. The paywall still needs both `showUpsell` and the exact, case-sensitive `"free"` match.

For testing, a UI test of the dashboard should check the item order and the gating. That means no header when `feedAd` is false, no activity or advice items when they are null, and the paywall only on the free plan with upsell on. It should also check that tapping likes opens `Tab.Work`, tapping matches opens `Tab.Talks`, and tapping the own-profile row opens `Tab.Profile`. If all of that holds, the rename changed no behaviour.